The FitBounds constructor checks its three arguments through the Kotlin runtime's Intrinsics class. Other classes in the project are moving off that dependency. FitBounds should make the same null checks on dst, src and fit through the project's own helper, so the class no longer needs kotlin.jvm.internal.

Right now the FitBounds constructor calls Intrinsics.checkNotNullParameter on dst, src and fit, in that order, and then stores them. The only reason the file imports kotlin.jvm.internal.Intrinsics is to make those three calls. Many other classes already make the same kind of check through j6.i_2.e with the parameter name or a placeholder such as "<set-?>" as the second argument, for example SetUnits, the setters on ToolStateImpl and SequencerStateImpl, and several lambdas. I want FitBounds to match them, not keep a lone dependency on the Kotlin runtime class.

I am switching the import to j6.Intrinsics and calling its e method with the same name strings. I am not inlining the null checks by hand, because a shared helper keeps the messages consistent. I still need to confirm that j6.Intrinsics exists and that its e behaves like j6.i_2.e. The order of the checks and the field assignments stay as they are. A test should pass null for each argument in turn and check that construction fails with a message naming "dst", "src" or "fit". It should also check that non-null arguments are stored unchanged.